The withdraw history list on the coin asset details screen pages badly. New rows are pushed straight into the list already on screen instead of arriving through a fresh state. An empty response marks the whole list as empty even after earlier pages have loaded. The end of the list is decided by a string comparison against a misnamed "first page" flag. Withdraw paging should behave like the other history tabs: each page adds its rows after the ones shown, and the last page ends the list. The handler's result should be typed to the withdraw screen's own state.

Today `WithdrawHistoryResultHandler` handles a success in mode other than 0 this way. It reads `data` as a nullable `Pagination<*>` and takes `results`. If there are results, it casts the current state's `pagingState.items` to a `SnapshotStateList<Any?>` and calls `addAll` on it, which mutates the live list in place. It then bumps `nextKey` by one and sets `isFirstPage` when `lastPage` as a string equals the old key. If the results are null or empty, it sets `isEmpty = true` regardless of how many rows are already visible. The handler returns `StickyState<*>`, so the view model gets no type help, and the raw cast could fail at runtime if the items are ever not a snapshot list.

The other history view models in this area (OTC, deposit, transfer) are moving to a shared `withPage` helper on `PagingState`. I want withdraw to use the same one rather than patch its own copy of the logic. The patched copy would only fix the mutation and leave the end-of-list rule separate from the other tabs. With `withPage`, the success branch becomes a single `uiModel.copy(pagingState = uiModel.pagingState.withPage(pagination))`, and page order and the last page are decided in one place. Where I state what `withPage` does, I mean what it is meant to do. I still need to look at how it treats an empty page and whether it avoids mutating the existing items list.

I am casting `data` to a non-null `Pagination<TransactionOverallDetails>`. A null `data` will therefore now fail instead of quietly falling into the empty branch. I need to check that the use case never returns a success with null data. The "no ui model yet" path stays as it is and returns `currentState()` unchanged, and the error branch for mode 0 is untouched. Narrowing the return type to `UiState<WithdrawHistoryUiModel>` means the call sites in `WithdrawHistoryViewModel` probably need adjusting. I am also making the class `internal`, since nothing outside the module should construct it.

Tests should cover several cases:
- Two successive pages append in order without touching the previous state's list instance.
- The last page stops further paging.
- An empty first page yields the empty state.
- An empty later page does not wipe the visible rows.
- A success with no ui model returns the current state unchanged.